The overlay editor's lifecycle and event hooks are mislabeled. The method that tears everything down and writes the overlay back to the store is called as if it runs on attach. Its counterpart that registers with the renderer and session is named for a "start listening" step. The handler that snapshots playback time is named as a layout hook. The editor also declares itself as a session listener, which does not match the channel events it actually handles. I want these names to match what actually happens: start, stop, and channel events. Then the save-on-stop behaviour is clear and dispatched correctly.

Today the presenter extends AbstractPlaybackFragment and implements SessionListener and PlaybackHost. It registers itself in renderer.listeners and session.listeners inside onStartListening and marks overlayCache active. The mirror method, onAttach, is documented as undoing onStartListening step by step and then saving the overlay. It locks once and cancels any pending update by pushing the deadline to Long.MAX_VALUE and removing the callback. The name onAttach is the opposite of what it does. onPrepareLayout(mode, state, x) is really where a mode 1 event collects the playback's current time from all samplers of all sessions into a map keyed by the playback key. Nothing about it prepares a layout.

My plan is to rename the pair to onStart and onStop and keep the doc comment's promise that the two sides stay matched. I will rename the event method to onChannelEvent and have the class implement a channel listener interface in place of SessionListener. Once SessionListener goes, getContext, onException and onRefresh no longer override anything, so their @Override annotations have to drop or the build fails. I am keeping the methods rather than deleting them, because other callers probably still use them. onException in particular still does the remove-then-post refresh. I could add forwarding shims under the old names, but that keeps the confusion alive and risks double dispatch.

Other files have to follow. The base class and the new listener interface must declare onStart, onStop and onChannelEvent, and whatever fires these callbacks needs updating. I still need to check the types of renderer.listeners and session.listeners, since the presenter adds itself to both. A test should check that stopping after starting removes the registrations, cancels a pending update, and saves the overlay. It should also check that a mode 1 channel event still fills the time map.